Some FilterActivity tests are brittle now that the suite renders with real graphics. The flip/rotate test expects the picture to be bit-for-bit identical to the start after a double flip or a left-then-right rotation, but real drawing can leave tiny pixel differences. The sticker-drag gesture also may not move the upper sticker far enough, or end where the finger lifts. I want these tests to check what a user would actually see: that the picture visibly changes or visibly returns, and that a drag really moves the sticker.

Today flipsAndRotationsChangeThePicture clicks image_flip twice, image_flip2 twice, rotate_left, then rotate_right twice. After each click it records whether drawn(a.main_frm).sameAs(start) holds. At the end it compares that list with false, true, false, true, false, true, false. A single flip must differ, the second must restore the start, and so on. sameAs is an exact comparison. With the other tests moving to GraphicsMode NATIVE, the drawing is probably real and includes filtering or antialiasing. A "restored" frame can then differ from the start by a few pixels, and the whole list assertion fails without saying which step broke. The unused Set seen is also left over.

I want to measure how much of the picture changed instead of asking whether it is identical. I plan a small helper that walks every pixel of both bitmaps with the existing rgb helper. It counts a pixel as changed when the summed absolute difference of the three channels is over 60, and it returns the changed share of the total. Steps expected to be back at the start must come in under 0.01. The others must exceed 0.05, which a real mirror or a quarter turn of a non-symmetric picture should easily do. The gap between the two bounds keeps the test honest in both directions. I will assert inside the loop, with the step index and the measured share in the message, so a failure points at the exact click. The final rotation check of -90 on display_image stays. Once the Boolean list is gone, ArrayList is no longer imported. The helper assumes both bitmaps have the same size, which should hold because both come from the same main_frm.

The drag in the sticker-ordering tests currently passes three points: start at w/2, then +50, then +110. If touch treats the first point as down, the middle ones as moves and the last as up, the sticker is probably placed by the move events. It would then only travel 50 pixels, and the up lands somewhere the last move never reached. It might still sit under the centre point that the following tap uses to select the lower sticker. I will make it four points: down at the centre, moves to +60 and +120, and up at +120, so the final position is reached by a move and the lift happens in the same place. Both the restacking test and the text-sticker test use this gesture, so both change.

The tests then pin down these outcomes. After dragging the upper sticker aside and tapping the centre, the order becomes upper then lower, and a text sticker chosen from the sticker list ends last. Each flip and rotate step produces a clearly different or a nearly identical picture as expected.